Across the app's activities and fragments, every `findViewById` result is cast explicitly to the view type, such as `(Button)`, `(TextView)` or `(AdView)`. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, without changing behaviour.

In `Exit_Activity.onCreate`, `b_e_no`, `b_e_yes`, `b_fb`, `b_g` and `b_t` are each assigned from `findViewById` through an explicit `(Button)` cast. The class extends `AppCompatActivity`, and with a compile SDK of 26 or newer `findViewById` is generic, so the target type is inferred from the assignment. That makes the cast redundant. I'm probably right that the project already targets a new enough SDK, but that's worth confirming in the build config.

The fix is to drop the casts and leave the declarations and listeners as they are. The same cleanup applies to the sibling screens, including `Fragment`s calling `v.findViewById` and the ad views. One edge case is where the receiver isn't a plain activity, such as `getView().findViewById` chained in `O_46_Main`. It is still generic and infers `TextView` from the declaration. No tests are needed beyond the build compiling and the screens still inflating with their buttons wired up.